KFBottomContainerDialog crashes with a NullPointerException when the system recreates it without a DialogConfig, for example after process death or a configuration change. Building the views and dismissing the dialog both read config without checking it. A recreated dialog that has no config should close quietly instead of crashing the app. When a config is present, behaviour should stay as it is.

Today initView reads config.titleMaxLine right after the background setup, and this comes before bindContent gets to its own null check. onDismiss also reads config.onDismissListener with no guard. The class comment says setConfig must be called first. When the fragment is restored by the framework, though, nobody calls setConfig, so config is null and the dialog crashes. I could make the config survive recreation, but it carries listeners and callbacks, so that is probably not practical. A dialog that can't rebuild its content should just go away.

So at the top of initView, when config is null, I call dismiss() and return before touching any views. Dismissing then calls onDismiss, which therefore also needs a config null check. Otherwise the early exit just moves the crash. I'll update the class comment and the inline note near titleView so they describe the new behaviour. I still need to look at onCloseClick, which the old comment also lists as reading config. It probably can't run once the dialog has been dismissed, but I should confirm that. A test should restore the fragment with a null config and check that it dismisses without throwing, and that a normal config still shows the title and still calls its dismiss listener.